When a detail data packet arrives, the page rebuilds its connections, but the host keeps its old connection alive and is only told that data changed. Appending tick rows should also refresh column widths for the new range rather than simply expanding rows.

When the handler receives a packet, it does the following:
- stores `loginFlagF` as `totalCount` and `tableCode` as `dataOffset`;
- calls `recreateConnections()`;
- calls `host.notifyDataChanged()`, which leaves the host on its previous connection. I want the host released with `host.disconnect()` at that point, so the freshly recreated connections are the only live ones. The header refresh that follows stays as it is.

In the tick-row branch, the handler does this:
- fills rows;
- bumps `loadedCount` by `start`;
- calls `expandRows(loadedCount, priorCount, start)`;
- then calls the single-argument `refreshColumnWidths(loadedCount)`.

I'm routing the three-argument call through a `refreshColumnWidths` overload instead, so width recalculation knows the prior and new range. That overload probably has to exist in the detail view. `expandRows` callers elsewhere still need a look.

A test should check two things:
- after a detail packet, the host is disconnected and no data-changed notification fires;
- appending rows updates `loadedCount` and column widths for the appended range before `postInvalidate2` runs.